The session-restore helper is named as if it restores a username, but all it does is fill `ContextUtil.currentUserId`. Its callers, including the activity record database, read misleadingly. The helper should be named for the user ID it actually restores, with every caller updated.

`SessionManager.restoreUsername()` reads the "username" key from the default shared preferences and assigns it to `ContextUtil.currentUserId`. Callers use it only as a fallback when `currentUserId` (or, in `ActDetailActivity`, `currentUser`) is null: the constructor and `saveMessage` here, `UserDb`, `NewMsgDao`, `ChatRecordDao` and `ActDetailActivity`. The name suggests it restores a username field, which hides that it is the user-ID guard the database lookups depend on. I want a rename to `restoreUserId()` and nothing more, so the behaviour stays the same.

I'm leaving the preference key as "username". Renaming the stored key would lose the value for users who already have it saved unless I add a migration, and that goes beyond a naming fix. Since this is a rename of a static method, every call site has to change together or the build breaks. That covers the ones called through `getInstance()`, and I should search the project for any remaining references. The tests should confirm that `currentUserId` is still filled from the saved preference when it starts out null.